The body-fat "edit user name" presenter factory claims to implement Dagger's `Factory` for `BodyFatEditUserNamePresenter`. In practice it has no way to receive the model and view it depends on, and it cannot hand out a presenter when asked. As a result, the screen's presenter cannot be supplied through dependency injection. It should work like the other presenter factories: built from model and view sources, and returning a fresh presenter on request.

Right now `BodyFatEditUserNamePresenter_Factory` declares `Factory<BodyFatEditUserNamePresenter>` but holds no dependencies. It has no constructor taking them and no `get()`. The only construction path appears to be the static method documented as building the presenter from the model and view. So the interface contract is unmet, and whatever wires the component has no factory method to call with its bindings. I'll give the class two final fields, one `javax.inject.Provider` for `BodyFatEditUserNameContract.Model` and one for `BodyFatEditUserNameContract.View`. I'll add a constructor and a static `create` that take both, plus a `get()` that calls `newInstance(modelProvider.get(), rootViewProvider.get())`. That keeps a single construction path.

I'll hold providers rather than resolved instances so the model and view are looked up only when a presenter is requested. `get()` does no caching; honouring the scope is probably the component's job. Field injection stays a separate step, so the returned presenter only has its constructor arguments set. The same shape is needed in the sibling factories, such as `PerfectInfoPresenter_Factory` and `Pc60fwSettingPresenter_Factory`. The component code that should call `create` still needs a look. A test should check that `get()` passes exactly the provided model and view, queries both providers on every call, and returns a new presenter each time.